The thank-article screens refer to resources through the nested resource classes, written as `R$id` and `R$layout`, each imported on its own. Normal Java source cannot compile against those names. The references should use the standard `R.id` and `R.layout` form so the activities build and read like ordinary Android code.

AddThankArticleActivity imports `com.evdedex.R$id` and `com.evdedex.R$layout`. It uses them in `getLayoutId` and in the two `findViewById` calls for the article input and the save button. The `$` form is the binary name of the nested classes. It is unclear why the source is written that way. In source, Java expects the dotted form `R.id`/`R.layout` reached through a single import of `com.evdedex.R`. I am changing to that form instead of keeping separate per-type imports, because one `R` import covers every resource kind. It also matches the sibling activities: ThankUserListActivity and ThankArticleListActivity, which also uses `R$mipmap`, get the same treatment. Other files probably carry the same pattern and still need a look.

The resource names stay the same (`agora_activity_thank_article_add`, `et_input_article`, `tv_save_article`). Only the path by which they are reached changes, so behaviour should not change. The key check is that the module compiles and that this screen inflates its layout and finds both views without returning null.